The Robolectric test harness can drive MainActivity, but it cannot yet follow the app into its sign-in/sign-up flow, type into fields, open drawer sections, see dialogs, or make scroll-driven paging fire. That leaves the sign flow, podcast paging and download dialogs, and push deep links without end-to-end tests, and HomeTest does drawer navigation by hand. The harness needs to cover these interactions so the new sign, podcasts and push tests read as user journeys. It must also clean up any extra activity it starts, so tests stay isolated.

AppHarness today holds a single ActivityController for MainActivity plus a PlayerService controller, and offers view, text, click, idle and waitFor helpers rooted at an Activity. When MainActivity launches SignActivity, Robolectric only records the started intent. Nothing actually brings that activity up, so there is no way to test the sign flow. HomeTest reaches into NavigationView's menu itself to open drawer sections. No helper covers typing, alert dialogs, or the scroll listener the podcast grid uses for paging, and Robolectric never draws a frame, so that listener never runs.

For the sign flow I'll do what the system would do. I drain shadowOf(activity).nextStartedActivity until I reach the intent whose component is SignActivity, then build a second controller from that exact intent with setup() and idle. Taking the real intent is better than building a fresh one, because any extras MainActivity sets get through. Skipping past unrelated started activities with generateSequence copes with the case where something else was started first. If the flow is entered twice in one test, the old SignActivity controller has to be paused, stopped and destroyed first. stop() has to tear it down before the main controller and null it, or a leaked activity could outlive the test. The current sign screen is the primaryNavigationFragment of nav_host_fragment's child fragment manager, so tests can wait for SignUpFragment or SignInFragment.

The helper for opening drawer sections moves into the harness so HomeTest and PodcastsTest share it. HomeTest's local open() will just call it, and its NavigationView import goes away. Typing sets text on an EditText and idles. It takes the same root parameter as click, so it works against SignActivity too. latestDialog casts ShadowDialog's latest dialog to the appcompat AlertDialog. Tests that might have no dialog can still use a safe cast themselves, as SignTest does. For views inside RecyclerView rows I add a text overload that takes a View root. Since Kotlin resolves overloads by the static type, it won't clash with the Activity-rooted default.

For paging I need what a drawn frame does after scrollTo, which is to dispatch onScrollChanged on the view's ViewTreeObserver. That method isn't public, so I'll call it through ReflectionHelpers. Faking a frame with a shadow looper step wouldn't invoke it, and calling the fragment's listener directly would skip the code being tested. The helper is named frameDrawn so tests read as what actually happens.

The new tests should check a few things. The sign flow must open from home and move through its screens. Typed input has to reach validation, whether that shows up as TextInputLayout errors or as dialogs. The second podcast page should load only after the scroll plus the simulated frame, with the ad cell staying at the end of each page. Repeated signFlow calls and teardown must leave no live SignActivity behind.